The leaderboard screen still builds its repository and reads cached preferences through an older style of access to the factory and the local store. Other screens have moved to one shared way of obtaining the repository from the single app component and of reaching local preferences. The leaderboard should follow that same convention so the code stays consistent and keeps compiling.

Right now the fragment calls RepositoryFactory.getRepository three times with AppComponent.getInstance() and a new ContextModule: once for the PendingDosePresenter, and twice to read the stored fetch date and the cached leaderboard JSON through a field named local and then preferences. Other screens are moving to RepositoryFactory.create with AppComponent.getInstance() and reach preferences through localDataSource.preferences. Some of them also stop using other component accessors such as AppComponent.create(), get() and getComponent(). The factory and repository are probably converging on create and localDataSource, so getRepository and local are likely going away. If so, this fragment would stop compiling unless it moves too.

I'm keeping the change small. I'll rename the call in all three places and the field in both reads, and leave the flow alone. The keys "PRE_leaderboard_time" and "PRE_leaderboard_data" with keySuffix stay the same, and so do the dd-MM-yyyy Locale.US date comparison and the parsing. I'm not folding the three repository builds into one local variable here. That would be a fine cleanup, but it's a separate concern. I still need to search for any leftover getRepository or .local callers elsewhere. A test should check that a cached date and data written under the same keys are still read back, so the same-day cache path behaves as before.